The recovery-method screen of the forgot-password flow has fallen out of step with the shared pieces it is built on. The base fragment, the analytics logger and the Facebook request helper have moved on, and sibling fragments such as ForgotPwFragment are being brought in line. This screen still uses the old names and signatures. It should work against the current APIs while behaving as before: it offers the Google, Facebook and secret-question options, asks Facebook for the same profile fields, and reports the "FORGOT_PW_NATIVE" analytics name. Until then the module does not hang together.

RecoveryMethodFragment currently does four things against the old API surface. onCreateView stores the inflated layout in the base class's `view` field and reads every child from it. The tracking hook calls `AnalyticsLogger.logScreen("FORGOT_PW_NATIVE")`. The Facebook profile lookup passes a Bundle with the fields string straight into `Request.newMeRequest`. The session callback is built as `new FacebookSessionCallback(this, (byte)0)`, and it is unclear what that extra byte argument does. The sibling fragments ForgotPasswordFragment and ForgotPwFragment are already moving to `rootView`, `logEvent` and the other renamed base-class members, so this class has to follow or it stops matching its base.

The view work is a rename. Each `this.view` read in onCreateView becomes `this.rootView`, and the method returns `this.rootView`. The findViewById calls, the hidden close button, the click listeners and the spannable header note all stay exactly as they are. I keep the local-variable style so the change stays easy to compare with the current method.

For the Facebook request, the me-request factory I'm targeting takes only the session and the callback. So I create the request with the session and `FacebookMeCallback`, attach the Bundle with `setParameters`, then call `executeAsync`. The parameters must be set before the request runs. Otherwise Facebook would return only its default fields, and the `token_for_business` value and the rest of "id,email,first_name,gender,last_name,name,token_for_business" would be missing when FacebookMeCallback handles the response. The fields string itself must not change. I could build a GraphRequest-style object by hand, but that is a larger change for no behavioural gain.

Analytics moves from `logScreen` to `logEvent` with the same "FORGOT_PW_NATIVE" string, which matches what ForgotPasswordFragment does for the same name. Dashboards may now record it as an event rather than a screen view. That is probably intended across the flow, but it is worth telling whoever reads the reports.

For the session callback, I replace the byte-tagged constructor with a dedicated `RecoverySessionCallback(this)` and assign it to `sessionCallback` as before. That class has to exist with a constructor taking the fragment. It must keep reacting to session state changes the way the old callback did, probably by starting the me request once the session opens. I still need to look at where `sessionCallback` is registered with the Facebook session, and at the static helpers such as `loginGgApiListener`, to make sure nothing else in the class still uses `view`, `logScreen` or the old callback type. Other fragments in this flow that are not being touched yet may need the same treatment.

A test should check five things. onCreateView returns the inflated root, and the buttons are wired to the fragment as click listener. The Facebook me request goes out with exactly the fields Bundle attached before execution. The tracking hook sends "FORGOT_PW_NATIVE" through `logEvent`. After onCreateView, `sessionCallback` is non-null and of the new callback type. A session opening through that callback should still lead to the profile request being issued.